Several Robolectric job tests that need a logged-in app each build the same fake server by hand. That setup is a peer that answers the token login for user 90000 with token "tok", plus the system properties that point the app's start at it. The saved-session helper lives in the password-change test, so unrelated tests (web status, web logout, push settings) import a setting test just to log in. Pull this shared login backend into one place that every test can use, so a new test does not copy the setup and no test depends on another.

Today ChangePasswordTest's startPeer builds a LoopbackPeer that answers "newTokenLogin" with a LoginStruct for user "90000" and token "tok". It then sets uban.server.host to 127.0.0.1 and uban.server.port to the peer's port so the app's start connects there. It also exposes a public static loggedIn() that writes token, userid and phone into the "youban" shared preferences. WebStatusStartTest, WebLogoutTest and PushSettingTest copy the same peer and property block word for word, and three of them call ChangePasswordTest.loggedIn().

I'll add a small helper, AppBackend, in the aace package next to LoopbackPeer. It has tokenLogin(user, token) to build the answering peer, atAppStart(peer) to set the two properties, and loggedInAtStart() to combine them for the fixed user and token. It also has savedSession() to write the prefs. Returning the LoopbackPeer keeps the chained .answer(...) style, so each test still adds its own replies ("modifyPasswd", "getNotify", "setNotify", "kickOut", "setPushType"). I could have moved loggedIn() into AppStart instead, but the peer construction and the prefs belong together. They must agree on user and token, and keeping both in one class with USER and TOKEN constants makes that agreement explicit. I also want a path for tests that skip the app's start. For those, session() sets UserSession directly and connect() points AaceConfig at the peer and starts AaceManager, with AccountManager doing the token login.

Order still matters. The properties have to be set in @BeforeClass, before the app's start reads them. The prefs have to be written inside the test, before the activity is built, as they are now. Moving the property setting into atAppStart keeps both inside the same startPeer. The phone value "13800000000" stays as it was.

ChangePasswordTest loses its Context, RuntimeEnvironment and LoginStruct imports, and WebStatusStartTest and WebLogoutTest drop their ChangePasswordTest import. No new test is needed. The existing ones should pass unchanged, which shows that the shared backend reproduces the old login and session exactly.